The tips jumper screen has two failure paths. It crashes with a null pointer exception when a jump intent carries no extra. When the WebView's renderer process goes away without crashing, the page silently breaks. Both cases should fail gracefully, showing the failed state with a usable WebView.

Where the jump parameters are parsed, `extra` starts as `intentExtra`, which can be null. The code then calls `extra.length()` to compare it with `extraTail`, so a missing extra throws. I'll treat a null extra as length zero. That way a non-empty tail still replaces it, and otherwise `extra` stays as it was, null included. It is only logged on the next line; where else it goes I still need to check.

In `onRenderProcessGone`, the handler returns true, which tells the system the app handled it. But it only switches to `LOAD_TYPE_FAILED` when `didCrash()` is true. When the renderer is killed for other reasons, the dead WebView stays attached and nothing changes on screen. Returning true also obliges me to stop using that WebView. So, only when the reported view is still the activity's `mWebView`, I'll detach it from `mContentContainer`, destroy it, null the field, and call `releaseAndBuildWebView` to get a fresh one. After that I'll always switch to the failed state. The identity check keeps an already-replaced view from being torn down twice. A test should cover a null intent extra and a non-crash renderer exit.